The retention dialog ("give up the reward while seconds remain?") still relies on the old presenter base and the old dialog-building path. Other dialogs now use the shared presenter type and a single way of showing fragments on the top activity. This dialog should move to the same setup so it builds and behaves consistently.

RetentionFragment imports BasePresenter from the core base package. Its static show method wraps the fragment in DialogBuilder and sets Style.NONE before showing it. The sibling dialogs, such as TryStartVFragment, are moving to the shared mvp BasePresenter and to DialogLauncher, which shows the fragment on ActivityHelper's top activity. BaseFragment itself now bounds its presenter parameter by the shared BasePresenter. So RetentionFragment has to follow: the old presenter import probably no longer satisfies BaseFragment's bound, and the builder is being replaced.

I switch the import and call new DialogLauncher(fragment).show(). There is no style to carry over, because the launcher takes no style, and NONE was the plainest option anyway. One behaviour is worth checking: DialogLauncher throws IllegalStateException when there is no top activity. Callers of show may need a look, or at least a test that pins this down. A test should also confirm that the time argument and the callback still reach the fragment.